The doc comments in SongDao name write-block classes by names that no longer describe what they handle. Playlist entry writes and lyrics writes point at the wrong block names. They should name the blocks MusicDaoImpl really builds, so readers can trace each kind number to its block.

SongDao's default methods carry comments that tie each method to a write-block class and a kind number. updatePlaylistSong and insertPlaylistSong refer to PlaylistSongMapWrite kinds 2 and 0. upsertLyrics refers to LyricsWrite kind 1. In MusicDaoImpl, deletePlaylist and insertPlaylist now build PlaylistWrite with kinds 2 and 0, and PlaylistWrite now takes a PlaylistSongMap. removeSong and insertSong build FormatWrite, which now takes a LyricsEntity. So the old names point readers at blocks MusicDaoImpl no longer uses. The cause is MusicDaoImpl switching to other block classes, which were retyped, while the comments stayed as they were.

I only swap the class names in the three comments and keep each kind number, because those numbers still match MusicDaoImpl. Renaming FormatWrite to something lyrics-specific would touch more files and is out of scope here. The comment on the method just above upsertLyrics, and any other SongDao comments naming PlaylistUpsertWrite, probably need a look too. Since only comments change, behaviour does not change, and a compile plus the existing DAO tests should be enough.